The head-rotation code in the mutant cactus spider's animated model converts the entity's head pitch and yaw to radians with a bare decimal literal. That makes the intent hard to read and easy to mistype. It should state the degree-to-radian conversion plainly and match the other animated models that are being tidied the same way.

Right now setLivingAnimations gets the "head" bone and the EntityModelData, then adds headPitch and netHeadYaw, each multiplied by 0.017453292F, to the bone's current X and Y rotation. The literal works, but it is a magic number. A reader has to recognise it as π/180, and one wrong digit would skew the head quietly. I want to write the factor as (float) Math.PI / 180F and put the product in parentheses so it is plain that only the angle gets converted. I am not switching to a helper such as Math.toRadians, because that works in double and would need a cast back to float, which adds noise with no gain.

The float value of π/180 should equal the old literal, or differ by at most rounding, so head movement should look the same. The lightning guardian and mechanical wither models get the same edit so the three stay consistent. A good check is that a given pitch or yaw still gives the same bone rotation as before.